When the suggestions container's height is set again while an earlier open animation is still running, the old animation keeps going and fights the new request. For example, it can re-expand a container that was just hidden. The latest height request should always win.

Today `setSuggestionContainerHeight` handles two cases. For a height of 0, it writes zero into the layout params and hides the container. For any other height, it builds a local `ValueAnimator` that runs from the current height over 500 ms, and the comment says it also makes the container visible. That animator is never kept anywhere. If a second call arrives within the 500 ms, the first animator keeps firing its update callbacks. A hide can then be overwritten by later frames from the open animation, and two open animations can interleave their heights.

I'll keep a field holding the animator that is currently running. Each call cancels it first, whichever branch it takes, then clears it. The new animator is stored just before `start()`. Cancelling at the top is simpler than checking inside each branch, and it covers hide-after-open, open-after-open and repeated hides.

I still need to check whether an end or cancel listener does anything on cancel that could undo the new state. A test should pin down two things: opening and then immediately setting height 0 leaves the container hidden at 0, and two quick opens end at the second target height.